The phone tests reach into the running app's static state (the MIDlet's icon array, the worker's eventPending flag) with hand-rolled MethodHandle lookups. Every such spot repeats the same lookup boilerplate and forces test methods to declare Throwable or catch and rewrap it. Reading a field of the app's class should take one short call from the shared test kit, so tests stay readable and declare ordinary exceptions.

Today the reply/forward test fetches the MIDlet's static icons array through MethodHandles.publicLookup().findStaticGetter with an explicit Image[].class, then invokes the handle. Because invoke throws Throwable, the whole test method is declared throws Throwable. EmailPhone does the same for eventPending and wraps the Throwable in an IllegalStateException inside idle(). The need is a shared way to read a static field of a class loaded by the phone's class loader. The app's classes are only reachable by name, so a typed compile-time access isn't possible, and Reach.get is the cheapest route.

I change the test to call Reach.get(MIDletBridge.getCurrentMIDlet().getClass(), "icons") and cast the result to Image[]. The signature drops to throws Exception, and the java.lang.invoke import goes away. The assertion stays the same: icons[8] is the image shown at index 0 of the Inbox list. The cast means a wrong field type fails at runtime rather than at the lookup. That is acceptable in a test, though the failure message will be less direct. EmailPhone moves to Reach.get for eventPending at the same time, and the new casino and coin helpers use Reach too. What the test must still pin down is unchanged: the replied message carries the marked unread icon.